The app permissions screen no longer builds. The binding class it imports for the settings list layout and the user-alerts preference it uses for the background-location warning have both been renamed elsewhere in the project, and this fragment still uses the old names. It needs to compile again and keep its current behavior: remembering whether the background-location warning was dismissed, and marking it dismissed once the screen is visited.

Right now `AppPermissionsFragment` gets its views through `fragmentViewBinding(SettingsListBinding2::bind)` and imports `app.binding.SettingsListBinding2`. In its setup it reads `userAlerts.backgroundLocationPermissionPreference`, falling back to it when there is no saved instance state, and afterwards sets that preference to true. Both names have moved. The binding is now `SettingsListBinding`, and the preference is `backgroundLocationPermissionWarningDismissedPreference`, a name that says plainly the value tracks the dismissal of a warning and not the permission itself. Only this fragment needs editing, but I should still confirm that the renamed members exist with the same `bind` signature and the same `get`/`set` preference API.

I'm only swapping the names and leaving the logic alone. The ordering comment is important. The stored value has to be read before `set(true)` runs, or a first visit would always look already dismissed. The `savedInstanceState` branch still takes priority over the preference after recreation, and `updateSmartNotificationsWarningDismissed(true)` stays where it is. A test should check three things. On a fresh first visit `backgroundLocationDismissed` is false and the preference ends up true. A later visit reads true. After recreation the value comes from `BACKGROUND_LOCATION_PERMISSION_DISMISSED` in the bundle.